When a user registers from the location screen, the reverse-geocoded address lands in the wrong fields. The "state" field gets the locality and the "city" field gets the country name, so a Cairo user is registered with state "Cairo" and city "Egypt". The state field should hold the governorate or region, and the city field should hold the actual city.

Today `Find_location` takes the first address from the geocoder lookup. It fills `state` with `getLocality()` and `city` with `getCountryName()`, and those values are posted under the keys "state" and "city". The code comment even documents this mapping, so the data is misfiled by design, not through a typo. Nothing in the lookup itself is wrong. The fix is to map the `Address` getters onto the field meanings: `getAdminArea()` for state and `getLocality()` for city. The country name then goes unused. I considered keeping the country in some field, but no key for it is posted today, so I'm leaving it out rather than inventing one. I'll also correct the comment so it describes the new mapping. If a geocoder result has no admin area, state probably ends up empty. That still needs a look, but it is better than filling it with a city name.

The test shadow for `Geocoder` currently returns an address with only a latitude, a longitude, a locality and a country. It needs an admin area as well, "Cairo Governorate", and its doc comment should say so. The registration assertion should then pin state to "Cairo Governorate" and city to "Cairo", with the other values left unchanged. Using distinct strings for admin area, locality and country means the assertion catches any future mix-up between these fields.